The screen smoke test no longer matches the app, and parts of it check too little. The portfolio filter screen builds its views without a binding, but the client-side run still reports it as having no bound layout. Several screens are checked for text they don't actually render, such as the order preview, the order cakes editor, the recipe recalculation screen and the creator details, or for no text at all, such as the extra image list. Nutrition editing now has a separate admin destination keyed by id and a plain one that takes the nutrition value directly, and the test covers only one of these. I want every screen checked against content it really displays, so a pass means the screen actually loaded its data.

Right now `open` takes a `plain` set of destination ids that defaults to empty. Only the creator run over the static screens passes a value: `calculator_section_dest` and `finances_dest`. Every other call falls back to the empty set. The client run includes `filter_portfolio_dest`, which probably builds its views by hand as well, so it gets flagged as having no bound layout even though it renders fine. Whether a screen binds its layout is a fact about the screen, not about which host opens it. So I'm moving the set into a private property on the test class, adding `filter_portfolio_dest` to it, and dropping the parameter. Every host then treats the same screens the same way. I could have passed the set at the client call too, but that would keep two copies that can drift apart.

The data-driven screens have a second problem. Some expected strings are ones the screen probably never shows in its own view, and some screens have no expectation at all. The order preview was checked for the order title. It more likely leads with the client, so I'll expect "Clara Client", which I still need to confirm is the client name in the stored order fixture. The order cakes editor was checked for "Lemon drizzle". It should show the recipe the cake uses, so "Chocolate sponge" is the better check. The extra image list ran on both the creator and client sides without any expected text, which only proves the screen didn't crash. It should list the image, so I'll expect "Pink roses on top".

The recalculate screen was checked only for the recipe name, which tells me nothing about whether the sizing part rendered. The stored sponge recipe has only `numberOfPortion`. To exercise the size inputs, I'll store it as a cake recipe with `type = RecipeType.CAKE.id` and `firstSide = 8f`, and expect "8.0 in". That literal depends on how the screen formats the side and on the test unit being inches. I need to check that formatting before I rely on it. Dropping `numberOfPortion` from the fixture might also affect other screens that read the sponge recipe. The recipe view and components screens are checked for the name and "Cane sugar", which should be unaffected, but I'll keep it in mind.

Nutrition editing is now split. `admin_edit_nutrition_dest` loads by ingredient id, so the existing "sugar" and "387" check moves there. `edit_nutrition_dest` now takes a `Nutrition` and a `MeasurementType` in its arguments. I'll pass `Nutrition(calories = 412)` with `MeasurementType.WEIGHT` and expect "412". Using a value different from the stored 387 shows that the screen reads its argument rather than any stored ingredient. The test file probably needs imports for `Nutrition`, `MeasurementType` and `RecipeType` if it doesn't have them yet.

On the client side, `creator_details_dest` was checked for "Bella Bakes". The creator name probably sits in a toolbar outside the fragment's own view tree, which is where `texts` collects from. The portfolio shown there does include "Lemon drizzle", so I'll check for that instead. Likewise `client_view_order_dest` should list the ordered cake, so I'll expect "Lemon drizzle" rather than the order title. I still need to confirm that this matches what the shared fixture stores.

After these changes, every listed screen with data should prove that it loaded that data, and the screens that bind no layout should be exempt in every host. The assertion stays the same: the list of failures must be empty. If a string is wrong, the failure message names the screen, so any mismatch will be easy to spot.